Null-or-empty checks across the adapters, fragments and presenters wrap their argument in an explicit `(Object)` cast before calling `ObjectUtils.isNotEmpty`. This is clutter that hides what is being checked. The checks should read as plain calls, and null, empty and non-empty values should be handled exactly as today.

In the recommended-train binding, `ObjectUtils.isNotEmpty` gets `trainBean.getTrain_img()` cast to `Object`. A non-empty value loads the image without rounding, with `bg_aoye` as placeholder. Otherwise the else branch runs. The cast pins overload resolution to the `Object` form. It looks like a leftover workaround, and the same pattern appears in many other bindings and presenters. I'm dropping the cast at every call site together rather than fixing only this one, so the codebase stays consistent. I'm not switching to a separate string helper, because the existing utility already expresses the intent.

Without the cast, the compiler may pick a more specific overload if `ObjectUtils` has one for strings or char sequences. That overload still needs a look. It must treat null and "" the same way the `Object` version does, or behaviour here changes. A test should check three cases: a null image sends the binding to the else branch, an empty string does the same, and a non-empty path calls `ImageLoader.loadImage` with the resolved URL.